The callback classes in this package, ActionInvoker2 among them, end every branch by returning `qj5.a`, and they decide the error dialog by calling `n43.a(errorEvent.getDialog(), Boolean.TRUE)`. Neither name tells a reader what it is, so each callback is hard to follow and hard to check against its Kotlin counterparts. The branches should instead say plainly that they return Kotlin's unit value and that they make a null-tolerant equality check. What each branch does, and when, must not change, and the same cleanup should apply to the sibling callback classes so that all of them read the same way.

ActionInvoker2 implements hk2 and switches on a case number. Each branch casts `this.target` to a specific fragment, activity, view model, or callback, does its work, and then returns `qj5.a`. The exceptions are cases 5 and 8, which return whatever FragmentNavigator.i or NavDestinationImpl.c produces, and an early path in case 2 that returns null. Case 6 handles an ErrorEvent for IDSplashActivity. It dismisses the progress dialog, then calls `n43.a(errorEvent.getDialog(), Boolean.TRUE)` to choose between showInetDialog and the generic dialog. The other branches either dismiss a dialog, show an error through showErrorWithDefaults$default, navigate, set an action view's enabled state, report an error, refresh the gifts adapter, invoke a ResultCallback5, or, in the default branch, observe the contacts permission for a ShareDialog.

The trouble is readability, not behaviour. `qj5.a` is clearly meant as the shared "nothing to return" value of these Kotlin-style function objects, and `n43.a(x, y)` is used as a two-argument equality test. Both names are unclear, though. Someone reading case 6 cannot tell whether a null dialog flag counts as true. The sibling classes DispatchingFunction, FragmentCallbackHandler and CallbackAdapter have the same pattern. FragmentCallbackHandler even spells `qj5.a` out in its class comment. I want to replace these with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, which say exactly what they mean to anyone who knows the Kotlin runtime.

I could add a local alias or a static helper inside each class instead, but that just invents another name to learn. Renaming `qj5` and `n43` themselves would touch every caller across the project and still leave readers with custom types. Using the standard runtime classes directly is the smallest change that makes intent obvious. It needs only two imports per file. Those imports go in a separate block above the Android imports, and I'll keep it that way in every file so the set stays consistent.

Equivalence is the edge case that matters. The case 6 condition has to keep its semantics. A null flag or a FALSE flag falls through to the AuthorizationErrorEventEntity check, and then to the generic message, which shows an empty string when the message is null. `Intrinsics.areEqual` is null-safe and compares with equals. That matches the contract the existing call appears to have, judging from the comment in DispatchingFunction that only an explicit TRUE triggers the reset. Still, I need to confirm that `n43.a` really has exactly that contract before swapping it. The same goes for the return value. Whatever consumes hk2 results must accept `Unit.INSTANCE` in place of `qj5.a`. If anything compares results by identity against `qj5.a`, it needs a look. The early return in case 6 when the event is null keeps its shape and only changes the returned value.

Beyond this file, I'll apply the identical replacement in DispatchingFunction, FragmentCallbackHandler, CallbackAdapter and the other hk2/UnaryFunction implementations. I'll also update comments that name the old identifiers, such as the class doc and the getDialog() comment in FragmentCallbackHandler, so they don't go stale. Once no uses remain, `qj5` and `n43` may become removable, but I'll leave that decision until I've searched the whole project.

For tests, each ActionInvoker2 branch that used to return the unit value should be asserted to return `Unit.INSTANCE`, including the early null-event return in case 6. Case 6 deserves three checks on the dialog flag. TRUE should show the inet dialog, FALSE and null should both route to the generic dialog, and an AuthorizationErrorEventEntity should use its authorization text. Cases 5 and 8 should still pass through their delegates' results unchanged.